The setters on the phase-event proxy take parameters with cryptic or misleading names. `setPercentComplete` takes `kb`, `setProgressMessage` takes `key`, and the phase setters take `np` and `ph`. The generated javadoc and IDE hints therefore show names that say nothing about, or contradict, what the value means. Anyone reading the API or calling these methods has to guess. Each parameter should be named after the property it sets, in both the signature and the `@param` tag, so the documentation reads correctly. The same applies to the matching bean and to similar proxies and beans elsewhere. Behaviour must stay exactly the same.

Each setter in this proxy does the same thing today. It puts its argument into a one-element Object array and calls `m_database.invokeMethod` with a fixed method index (50, 48, 51 or 52), `m_writeMode` and `m_timeout`, and it catches `ObjectException`. None of them checks range. The comments already say this: the phase is not compared with the number of phases, and the percent is not limited to 0..100. The only problem is naming. `kb` reads like kilobytes, `key` suggests a lookup key rather than display text, and `np` and `ph` are abbreviations. The javadoc repeats these names, so the confusion reaches the published API.

I will rename each parameter to the lower-camel form of its property: `numberOfPhases`, `currentPhase`, `percentComplete` and `progressMessage`. I will update the `@param` tag and the single use inside the method body to match. A parameter name in Java is not part of the method signature, so callers, the `PhaseEvent` interface contract and the remote invocation are unaffected. The indices, the args arrays, the `new Integer(...)` boxing and the existing comments all stay as they are. I am deliberately not taking the chance to switch to `Integer.valueOf` or to add validation. That would change behaviour, and this work should be a pure rename.

For consistency, `PhaseEventBean` gets the same names, so the proxy and the bean agree. The same pattern is worth applying elsewhere. `PropertyChangeEventBean` uses `newValue` for setters that set the property name, the source and the old value. Several device and path proxies use `kind` and `query` for `getDetail` and `getDetailIgnoring`, and there I will use `eventType` and `severity`. One thing needs care in the bean: the fields are capitalised (`CurrentPhase`, `PercentComplete`), so a lower-case parameter does not shadow them. The assignments still reach the fields without `this.`. I still need to check whether any javadoc `{@link}` or reflection code refers to the old parameter names, though that is probably not the case.

No new behaviour means no new test is strictly needed. A round-trip test that sets and then gets each property on the bean, using out-of-range values such as 150 percent or a negative phase, would pin down that values are still stored unchanged. The important check is that everything compiles cleanly and the existing tests pass.